RoomDetailsTest finds the main screen's room tab with its own inline loop over the fragment manager. DashboardTest already has a lookup helper that does the same job. The test should reuse that shared lookup so the two copies cannot drift apart, and it should read more plainly.

Right now RoomDetailsTest walks main.getSupportFragmentManager().getFragments() and keeps the last fragment that is a RoomFragment. It starts from null and casts by hand, then reads room_list from that fragment's view. DashboardTest already has a generic fragment(MainActivity, Class<T>) helper that returns the first fragment matching type.isInstance. So the loop is a duplicate. The only real difference is first match versus last match, which probably does not matter while the main screen holds a single room tab. I still need to check that assumption. If no fragment matches, the inline loop calls getView() on null. The helper probably returns null too, but I need to look at how it ends when nothing matches.

The helper is private today. I'll widen it to package visibility rather than copy it or move it into a new utility. Both tests share a package, and ClimateScreensTest already reaches into MrdqlgTest in the same way. The lookup then collapses into one chained expression that yields the ListView. The Fragment import in RoomDetailsTest may then be unused, so I should check it. No behaviour is meant to change, so the existing room-selection assertions serve as the check.